The common confirm dialog's configuration exposes its body text under the misspelled name "massage". Anyone building a dialog has to write the typo, and it reads as a bug. The field should be called "message", and the dialog should still show the text.

Today DialogConfig declares the body text as a property named massage. The binding for the common confirm dialog reads viewModel.getMassage() and passes it to TextViewBindingAdapter.setText on mboundView2. If a null viewModel comes in, it passes null. Renaming the Kotlin property to message changes the generated getter to getMessage(), so this binding call has to switch in the same step or it no longer compiles. The null check and the setText target stay exactly as they are.

The other way would be to keep massage and add a message alias that forwards to it. That keeps two names for one value and leaves the typo alive, so I rename it cleanly. Because the property is a constructor parameter, any caller that passes massage = by name probably breaks. I need to search for those call sites, and for any layout expression that still mentions massage. A test should build a DialogConfig with a message, bind it, and check that mboundView2 shows that text. It should also check that a null message leaves the text view empty.